The Lua font bindings name their callback parameters generically (arg0, arg1), so a reader can't tell at a glance which argument is the font and which is the text. Give them descriptive names so the bindings read clearly, with no change in behaviour for Lua scripts.

In LuaFont, the getTextWidth callback takes arg0 and arg1, unwraps arg0 as a Font userdata and turns arg1 into a Java string. getLineHeight takes a single arg0 and unwraps it as the font. The names say nothing about what each argument holds. I am already renaming in the SVG bindings (_G to globals, lv to args, path to pathValue), so fontValue and textValue fit the same pattern. Using the "Value" suffix keeps the LuaValue names apart from the plain Java locals font and text that are built from them.

This is a pure rename. The touserdata calls, the tojstring conversion and the returned values stay exactly as they are. That includes getTextWidth passing Font.class to touserdata while getLineHeight does not. I am leaving that difference alone, because this is not the place to change behaviour. I expect no other code to need changes, since parameter names are not visible to callers. Existing tests should pass unchanged. The useful check is that both functions still return the same width and line height for a given font.